Tests for RewardedControllerImpl cannot check what the controller hands to its ad state machine, or which rewarded ad instance it currently holds, because both are private. We want tests to observe and set these, so loading and showing flows can be verified without reflection.

RewardedControllerImpl keeps its AdStateMachine, taken from params.callbacks, in a private val. The loaded RewardedAd2 lives in a private var lanviTec, and jobs such as mediatorJob and dalvaVelJob are private too. A test that wants to assert which state transitions happen, or to put in a fake ad before calling show, has no way in. The class is already internal, so I can widen visibility without exposing anything outside the module. I make callbacks a plain val; inside an internal class that is effectively internal, and it stays read-only. I make lanviTec an internal var so tests can read it and set it.

I prefer this over adding test-only accessor methods or reflection. Those add surface or break quietly when names change. The jobs and cacheJob stay private, since nothing needs them yet. Nothing else has to change. Tests should pin down that lanviTec is set after a successful load and cleared where the controller clears it. They should also check that callbacks receives the expected transitions.